When opening turn-by-turn navigation in Baidu Maps or Amap through `rnOpenNav`, the destination name goes into the deep-link URI as raw text. Names with non-ASCII text or characters like `&`, `=` or `|` can corrupt the query. The name should be percent-encoded so the destination arrives intact.

Right now the navigation code builds the deep-link strings by dropping the address name straight into the query. For Baidu that is `destination=name:…|latlng:…`, and for Amap it is `dname=…`. A name containing `&` or `=` would split or fake a query parameter. A `|` would break Baidu's name/latlng pairing. Raw Chinese text depends on how each map app parses the string. I will percent-encode only the user-supplied name, probably with `Uri.encode`. `URLEncoder` would turn spaces into `+`, and the map apps may not read that back as a space. The surrounding syntax (`name:`, `|latlng:`, the coordinates) and the fixed `sname=我的位置` in the Amap link stay as they are.

The test should check that the name 上海 now appears as its UTF-8 percent-encoded form (%E4%B8%8A%E6%B5%B7) in both the Baidu and Amap URIs. It should also check that the rest of each prefix, the action and `FLAG_ACTIVITY_NEW_TASK` are unchanged. Any other map providers that build their links the same way probably need the same encoding and should get a look.